The invoice details screen either fails to build or crashes while setting up its views, because the assign-invoice text and the customer billing info section are looked up in a way that does not work for this screen. Both should load reliably whenever the screen opens.

In the view setup, every other view (tv_payment_terms, ll_tax, ll_chat) comes from the activity's own findViewById. Only tv_assign_invoice and rl_customer_billing_info go through rootView.findViewById, which looks like a fragment-style lookup carried into an activity. rootView is probably either never assigned, which gives a NullPointerException on open, or not declared at all, which breaks the build. I could assign rootView from the decor view or the content view. That would keep a field alive only to serve two lookups, though, so I'll make these two calls match their neighbours and look them up on the activity directly.

I still need to confirm that both ids are in the layout this activity inflates. If either is missing, findViewById returns null and the crash just moves to where the view is first used. I should also search the class for other uses of rootView. A test should open the screen, both with and without the intent extras (without them, invoiceID stays 0 and isClicked stays false), and check that both views are found and the screen does not crash.